Cards stamp their analytics step from several local helper variants (getCurrentStep, getStep, currentStep, now), so exposure reports may carry steps that disagree with the framework's own analytic step. The horizontal module card should stamp its bean with the same step the rest of the framework uses, and rely on the shared collection utilities instead of a local copy. Then exposure data stays consistent across cards.

When the card becomes visible, HorizontalModuleCard sets the card show time on its bean, passes it to the adapter, and then calls setStep(TimeUtils2.getCurrentStep()). Other cards reach the same value through different methods on the same helper: getStep in HistorySearchCard, currentStep in BaseCard and SearchAutoCompleteAdapter, now in ExposureReporter. That spread is the problem. Nothing guarantees these methods all return the framework's analytic step, and ExposureReporter's now() may not even be a step. I am switching every caller to AnalyticStep.getStep() so there is one source. I am not tidying up TimeUtils2 itself, because a local wrapper would only keep the drift going.

The CollectionUtils import moves to com.huawei.fastapp.utils the same way. I should check that every method this card calls on it exists there with the same behaviour for null and empty lists. The visibility path should otherwise stay as it is. A test should make a bean visible and assert that its step equals AnalyticStep.getStep() at that moment, and that a null bean is skipped without error.